The policy switch in YohoAppAgent, which chooses how analytics reports are sent, is more verbose than it needs to be. Each case stores a one-off local of type IPolicyExector before calling execute once, so the interface import exists only for those locals. I want the switch tidied into a more direct form with no change in behaviour for the launch, interval or immediate policies.

Right now each case of the switch on policy declares a local IPolicyExector, fills it with a new LaunchPolicyExector, IntervalPolicyExector or ImmediatelyPolicyExector, and calls execute(mContext, null, listener, userAgent, isPer) on it once. No local is used again, so they add nothing. I could hoist one shared IPolicyExector variable above the switch, set it in each case and call execute once after it. That would still keep the interface import, though, and it makes the default fall-through into REPORT_LAUNCH harder to read. Calling execute straight on the new instance in each case is the smallest change and keeps each case on its own.

Dropping the locals means nothing in this file names IPolicyExector any more, so its import goes too. The other files that use the interface probably stay as they are. The argument order, the null second argument, and the default label falling into the launch branch all stay the same. A test should check that each policy value, and an unknown one, still reaches the matching exector's execute with the same arguments.